Several identifiers in the theme store code are misspelled. The layout manager field is "horisontal", the public flag on the home screen is "Diplayed", and the saved-state parameter is "savedInstatnce". These typos make the code harder to search and read, and the misspelled public flag is read from other classes and a test. Correct the spellings everywhere they are used, without changing behaviour.

In InstalledFragment, the private LinearLayoutManager field is named horisontalLayoutManager. It is built as a horizontal manager for recyclerViewDefaultThemes. The onCreateView parameter is named savedInstatnce and is never read. Both are local to this class, so renaming them to horizontalLayoutManager and savedInstanceState only touches this file. The parameter name plays no part in how onCreateView overrides its parent, so the rename is harmless. HomeFragment has the same horisontalLayoutManager typo, which I fix in the same pass for consistency.

The public boolean themesInCategoryDiplayed is the field that needs care. HomeFragment reads it in the span lookup and clears it in each tab's click handler and in setThemes. StoreManagerActivity's onBackPressed reads it, and StoreScreenTest waits on it. Every reference has to move to themesInCategoryDisplayed together, or the build breaks. A project-wide search for "Diplayed" and "horisontal" should confirm nothing is left over. No logic changes, so the existing test covers it. It should still pass once it waits on the renamed field, showing that the category drill-down still sets the flag and swaps in HotThemesAdapter.